The pin-based constructor of ImgJpegGif uses the opaque parameter names `a`, `b` and `cp1`. Readers cannot tell that these are the block's x/y position and the owning applet. The names should say what they mean and match the naming now used by sibling algorithm classes.

Today the constructor `ImgJpegGif(Pin[][] ppins, int a, int b, Titere cp1)` passes `cp1`, `a` and `b` straight to the IPAlgorithm base constructor and then `a` and `b` again to `RegisterPins`. The copy constructor of this class already calls its coordinates `xp` and `yp`, so the two constructors of one class disagree. Other classes such as Otsu, Overlay and OtsuMulti are being moved to `x`, `y` and `applet`, replacing names like `width`/`height` that wrongly suggested a size. So `a`/`b` are probably coordinates, and `x`/`y` plus `applet` is the clear choice.

This is a pure rename. The parameter order, the call to `super` with the fixed numeric arguments, and the `RegisterPins` call all stay the same, so no caller needs changing. I keep `ppins` as it is, since it is already clear enough and matches ImagenRAW. There is no behaviour to test. Compiling is enough, and the existing code that builds this block through the pin constructor should behave exactly as before.